The recorder's share sheet offers Instagram as a target for the recorded video, but the video-sharing helper only handles YouTube, TikTok and Facebook. Picking Instagram fails or does nothing. The offered targets should match the apps that sharing supports, so that every button works.

RecorderListener keeps two parallel arrays. SHARE_PACKAGES lists the packages offered when installed: YouTube, Instagram, TikTok (com.zhiliaoapp.musically) and Facebook. SHARE_LABELS holds the matching string resources. The video probably goes out through ImageHelper.shareVideo, which I expect names only YouTube, TikTok and Facebook. That would leave the Instagram entry as a dead option. I'll confirm that against shareVideo before I drop it. The simplest fix is to remove Instagram from both arrays in the same positions so the indices stay aligned, and to note in the comment that the list mirrors shareVideo. Adding Instagram support to the helper is the other choice, but that is a separate feature.

The two arrays must keep the same length and order, or the labels will sit on the wrong packages. After this, share_video_instagram may have no users left. I'll check and clean up the string resource. A test should check that the offered targets are exactly YouTube, TikTok and Facebook, each with its own label.